The promotions parser, and the other fragment parsers that fill a flat buffer from JSON, all call the builder through one-letter methods. It is `b` for writing a string and `c` for opening a table, setting a slot and closing the table. The name says nothing about which of these is happening, and the only difference is how many arguments are passed. That makes the parsers hard to read and easy to get wrong. The builder calls should read by what they do. The buffers they produce must not change.

Right now, for each field it meets in the JSON, the promotions parser writes id, name and a third string with `flatBufferBuilder.b(jsonParser.getText())`. Nested objects go to their own parsers. After that it calls `c(6)`, then `c(index, offset)` for slots 0 through 5, then a bare `c()`, and returns the result. So one name covers three unrelated operations, told apart only by arity. Anyone reading this has to remember that the single-int form opens a table, the two-int form stores a reference, and the no-arg form closes it. I want to use the descriptive builder names `createString`, `startObject`, `addReference` and `endObject` at every call site. This is better than adding comments at each site, which would just repeat what a clear name says. It is purely a rename: argument order, slot indices, the count of 6 and the unconditional passing of 0 for absent fields all stay as they are.

The same pattern appears in the story-card slider, invoices, lead-gen, photo attribution and booking-request parsers, and probably more. All of them have to move together, or the two naming styles will end up mixed. One comment elsewhere mentions `c(2)` and should be updated to match. I still need to confirm that the builder class exposes these names with exactly the old semantics. A test should parse a sample promotion and check that the resulting bytes are unchanged. It should include a case with a missing or null field so that slot still holds 0.